The round button's background-color setters are named backwards. The one called "set color" actually takes a color resource ID, and the "Res" one takes an already-resolved color. Callers should be able to trust the names, so resource IDs and color ints are never mixed up.

In this activity, the think button gets one of two backgrounds depending on optionData.optionOpportunity.action. An action of 1 selects R.color.brand_10, and any other value falls back to R.color.color_cyan_10. Today both go through setBgColor, which is really the resource-ID path. Elsewhere, setBgColorRes receives resolved ints such as accountService.riseColor or the result of resources.getColor. I am aligning the RoundButton methods so that setBgColorRes takes a @ColorRes ID and setBgColor takes a color int. Here that means the two theme branches switch to setBgColorRes. Passing the ID rather than a resolved int probably also keeps the background following skin changes.

Both methods take a plain Int, so the compiler will not flag a caller left on the old meaning. Every call site has to flip at the same time, across Kotlin and Java, including callers like DataErrorView that pass resource IDs and OrderCheckDialog that passes resolved colors. I still need to look at the other callers not covered here. A test should pin that action 1 renders the brand_10 background and any other action renders cyan_10, and that a resolved int given to setBgColor is applied as-is.